The pending consultation sheet list misbehaves around paging and reloads. Returning to the screen keeps whatever page number it was last on, instead of starting over. A failed "next page" request leaves the list unable to retry that page. The "no results" layout never appears when the list is empty. Tapping a row can crash when the position is past the end of the data. The list should reload cleanly, recover from errors and show the empty state.

Right now `onResume` calls `requestSheetList()` without touching `page`. After scrolling through a few pages, a return to the screen asks for a later page, and the `page == 1` branch that clears `sheets` is skipped. I will set `page = 1` before the request. In that branch `sheets.clear()` also runs without telling the adapter, so stale rows can stay on screen if page 1 comes back empty. I will call `adapter.notifyDataSetChanged()` right after the clear. `layoutNoResult` is never attached, so I will make it the list's empty view in init.

`onError` and `onFail` only call super. The scroll listener probably sets `loading` and advances `page` before it requests, so a failure leaves `loading` stuck true and `page` one step ahead. That blocks further loads and would skip a page. In both callbacks I will reset `loading` and step `page` back, but only while `loading` is true, so a failure outside paging does not shift the page. `onFail` gets a URL, so there I also check that it contains `v2/doctor/chat/pendingConsultationSheetList`. `onError` gets no URL, so it relies on `loading` alone. I still need to check where `loading` is set. `onItemClick` indexes `sheets` directly, and a tap on the footer view can give a position at or past `sheets.size()`. I will return early in that case. Tests should cover re-entry resetting to page 1, a retry after a failed load, the empty view showing, and a footer tap not crashing.